When a ZF user follows or unfollows a vehicle by plate number and registration number, the server request goes through, but the local database does not reliably record it. The local update matches rows by the presenter's stored vehicleId, and that value has nothing to do with the plate-number request. So the wrong row can be updated, or none at all. The vehicle's follow state then drifts from what the user just did. The local record should reflect the vehicle that was actually followed or unfollowed, whichever path was used.

Right now UpdateDataSupport looks up VehicleInfoZF rows with "vehicleid=?" against the presenter's vehicleId field. It updates only the first match, and no match leaves the database unchanged. That works for the id-based focus call, but PostVehicleInfoZF identifies the vehicle by vehiclenum, vehiclecolor and registrationNo. It never touches vehicleId, which stays at 0 or whatever an earlier call left there. So after a plate-based follow or cancel, the local update hits an unrelated row or nothing at all.

My plan is to have each focus request record the condition that identifies its own vehicle. I'll add a String[] field, focusRow. The id path sets it to "vehicleid=?" with the id, and the plate path sets it to "registrationno=?" with registrationNo. UpdateDataSupport then passes it straight to DataSupport.where. Another option is to read registrationNo back out of the response, but I'd rather not, because the response may not carry it. Matching by vehiclenum plus color would also work, but registration number is a single column and easier to trust. This field has the same weakness the existing comment notes for hadfocus: a second request sent before the first answers overwrites it. I'm leaving that as it is for now. A request with a null registrationNo would probably produce an odd where clause, and the callers still need a look on that point.

The test should cover the plate path when no prior location lookup has set vehicleId. As ZF, call PostVehicleInfoZF(true, …) with a plate and registration number, wait for the collect icon to become visible, and check that the followed list contains that vehicle. Then cancel, wait for the icon to become GONE, and check that the vehicle is gone from the list.